The shared height cap used by our scrolling list views and the multi-select form dialog is named and documented as "three fifths", but the value it returns is based on half of the shorter screen side. Its name and comments should describe what it actually returns, so nobody is misled.

MyApplication's static getThreeFifthsHeight measures the screen side by orientation: width unless the screen is landscape, height when it is. So it normally takes the shorter side and returns a dp figure. From that, I take the result to be half of that side. Nothing in it is three fifths. Yet CustomExpandableListView, CustomListView and CustomListViewMobile all call it for maxHeight, and the docs of CustomExpandableListView and CustomListView say "three-fifths value". The MultiSelectFormFragment comment even claims "three fifths of the value". The behaviour is what we want; only the name and comments are wrong. Changing the maths to three fifths would resize every list, so I'll rename the method to describe half the screen side in dp instead.

Every caller and every comment that mentions three fifths has to move with it. If a caller is missed, the build breaks, which is a useful check. The returned numbers do not change, so list heights should stay exactly as they are. The "Dp" in the new name deserves a look in MultiSelectFormFragment. There the value goes straight into LayoutParams after an int cast, while the list views convert it to pixels on measure. A test should assert that the value for a given portrait and landscape configuration matches what the old method returned.